During paging, the state changes that get queued while a page loads keep getting applied again on every later page update. This is because the queue is never emptied. They should be applied exactly once per load, so that stale or duplicated updates don't pile up or corrupt state.

In `next`, `previous` and `loadPageDeferredNext`, once the page content is ready, I fold `otherChanges` over `ref.set(this, Content(paged))` inside an `update` block. Nothing ever clears `otherChanges`, though. So every later load replays every change queued by earlier loads, stacking on top of the new content. There is a second problem: the fold reads the live collection inside the `update` lambda. If that lambda is retried, or the collection changes underneath it, the set of changes applied is not stable.

The fix is to take a snapshot with `toList()` and clear the queue before calling `update`, then fold over that snapshot. Clearing inside the lambda would be wrong, because a retried update would then see an empty list. All three functions need the same treatment. A test should run two successive loads, each queuing a change, and assert that the second load applies only its own change, and applies it once.